The three message lists (broadcasts, likes, replies) each carry a full copy of the same adapter code. Each copy holds the list and returns the count, item and id. Each copy also inflates message_list_item and recycles the row holder. The copies differ only in how a row is filled and what a tap opens. Any fix to row recycling now has to be made three times and can drift. I want that common behaviour in one place, with each list keeping only its own row content and tap target.

Today BroadcastListAdapter extends BaseAdapter directly. It stores context and items, and implements getCount, getItem, getItemId and getView itself. getView inflates R.layout.message_list_item when convertView is null, tags the row with a new MessageRowHolder, and otherwise pulls the holder from the tag. It then sets the broadcast icon, title, contents and formatted CreateDate, and attaches a RowOpenListener with id 0, the item's Url and Title. PraiseDynamicListAdapter and ReplyDynamicListAdapter repeat the same skeleton word for word and differ only in the fill.

I'll pull the skeleton into a package-private generic base, MessageRowAdapter<T>, which owns context, items and the inflate-or-reuse getView. It calls an abstract bind(holder, item, row). Each subclass then overrides only bind. I pass the row in so the click listener can still be set on it. A single-view-type base with one hook fits the code better than a list of separate strategies or callbacks, because all three lists use the same layout and holder. The other two adapters take an ArrayList, and it still fits List<T>, so their constructors stay as they are.

Unused imports go away in each adapter: LayoutInflater, ViewGroup and BaseAdapter, plus R in the reply adapter, which no longer references it. The listener must still be reset on every bind, or recycled rows would open the wrong item. A test should check three things. A recycled convertView comes back as the same view. Its holder shows the new item's text. Tapping it opens the new item's Url, not the old one.